The serverless/OTel application-logs API reports wrong numbers and fails on some inputs. For a database call that ran several times in one trace, the error count shows the trace's total call count instead of the number of failed calls. The service top band's error percentage is computed against the wrong total. Looking up DB traces for a statement or service name that contains a double quote breaks the query instead of matching that name. The sort key should be accepted only when it is a plain field name. When the average-response-time-by-transaction lookup fails, the error is silently swallowed. These should all behave correctly.

In the span-records aggregation, each grouped row carries an errorSplit array of entries, and each entry has an "error" flag, a "count" and a "sum(duration)". For the entry flagged true, the code assigns error from value.get("count"), which is the count of the whole row, not of the error entry. It also overwrites rather than accumulates. So two SELECT calls with one failure report 2 errors. I will add err.get("count") into error for every entry where the flag is "true". The sumRt accumulation stays as it is.

In getOtelTopBand, the error percentage divides by StringUtils.getAsDouble(reqCount.get("matched_count")). That value is probably the number of matched result rows, not the summed request count. Reqcount already holds the accumulated request total from the earlier loop, so I will divide by that instead. It needs a look whether Reqcount can be zero there. The division behaviour itself is unchanged by this.

Names go into the SQL-style templates through queryParams and end up inside double-quoted literals. A statement like UPDATE "stock" therefore closes the literal early, and the lookup fails or matches the wrong thing. In getDBTracesList I will escape each double quote in the name as \" before it goes into the parameters. In getOtelTopBand I will do the same for service_name, wrapping it in String.valueOf so a null keeps its current "null" text rather than throwing. The sort key goes into the query as a field, not a literal. Escaping does not fit a field, so I will require it to match an identifier pattern, a letter or underscore followed by word characters, and throw ApmApiException with INVALID_INPUT otherwise. Quoting it would hide bad input rather than reject it.

The catch in the avg-response-time-by-transaction method returns an empty JSONArray with no trace. I will keep that return but log the exception at SEVERE through APMInsightLogger's client logger, so failures can be found.

A test should export a trace with one web span and several database child spans, two of them the same SELECT and one failing. It should check that getSpanRecordsByResource reports an error count of 1 for that statement. It should also check that getDBTracesList, given a name containing escaped quotes, returns the parent span's id. That pins down both the counting and the quote handling.